In ActionLiveConfig, the Javadoc that explains fromJson's parsing rules sits directly above the protected copy constructor. It says a missing key gives 0 for status and position fields and "" for URLs, and that read order does not depend on JSON key order. Generated docs and IDE hovers attach it to the wrong member. The note should document fromJson.

Right now two Javadoc blocks sit back to back above the protected ActionLiveConfig(ActionLiveConfig config) constructor. The first describes how missing keys turn into 0 or "" and that the JSON key order does not matter. That text is about parsing, not about copying another config's values. Javadoc tooling only attaches the comment nearest the member, so the parsing note probably gets dropped or misattributed. Meanwhile fromJson, the method it actually describes, has no doc at all.

The fix is to move that block so it sits just above the static fromJson(JSONObject json) method. The constructor keeps only its own "Copies another config's values" comment. I'm not changing the wording, because the inline comment in fromJson about CoverConfig treating only 1 as enabled already matches the 0-for-missing claim. Nothing behavioral changes, so no new test is needed. It is probably still worth checking that existing parsing tests cover missing keys, so the documented defaults stay true.